MainActivity has a few small readability problems worth tidying. One private method starts with an uppercase letter, which breaks Java naming conventions. A dialog builder calls create() and then show(), and the result of create() is thrown away. The privacy-dialog TextView lookup has a redundant cast. The privacy policy URL sits in a variable named access, which tells the reader nothing. The wanted outcome is conventional, self-explanatory code with the same behavior, so the activity is easier to read and maintain.

The MobileAds initialization callback calls a private method named OnMobileAdsInitialized, which reads like a type or an event, not a method. Renaming it to lower camel case fixes this. Because it is private, the lambda passed to MobileAds.initialize is the only call site to update. Its body, a call to loadInterstitialAd, and the documented ordering (the first interstitial loads only after the SDK is ready) stay the same.

In one dialog, builder.create() runs just before builder.show(). AlertDialog.Builder.show() already creates the dialog and displays it, so the earlier create() builds a dialog nobody uses. Dropping it leaves a single show(), the same visible result. In the privacy dialog, findViewById returns a generic type, so the (TextView) cast is redundant, assuming the project compiles against an API level with the generic signature; that is worth confirming. The local access holds the privacy policy URL, so renaming it to privacyPolicyUrl makes the addLink call read clearly. The API 19 branch that skips the link, the message text and the cancel listener calling c.yes() all stay the same.

I am keeping this a pure refactor with no behavior change, which matches the nearby cleanups replacing hard-coded counts with array lengths in the game classes. There is no logic to test here. A check should confirm that the first interstitial still loads after initialization, that the dialog appears exactly once, and that the privacy dialog still links "Privacy Policy" except on API 19.